The owner's avatar-change test on the family detail page skips the part users actually touch. It posts the filter event straight to the change page with a three-byte file that is not a picture, so the picture picker, the crop screen and the hand-off between them are never exercised. A broken picker or crop would go unnoticed. The test should follow the real path instead: open the picker from the change page, see the device's pictures, tap one, confirm the crop, and check that the uploaded file becomes the family avatar and that both the change page and the picker close.

Today the test clicks the avatar, builds the change activity from the started intent, and then calls MDImageFilterEvent.post with a temp ".jpg" holding the bytes 1, 2, 3 and the change page's tag. It then waits for the upload and the FamilyChangeAvatarHandler result, and checks that the avatar id matches the upload and that the stored file is exactly 3 bytes. That proves only that the change page reacts to the event. Nothing shows that tapping tvChange opens FamilyImageSelectAvatarActivity, that the picker lists anything, or that FamilyImageFilterAvatarActivity posts the event when its confirm is pressed.

To go through the real screens, the picker needs pictures to list, and those come from MediaStore. ImageSelectQrcodeActivityTest already has a Photos provider that stands in for the device's pictures, and I want to reuse it rather than write a second one. The crop screen has to read the picture itself, not just its row in a query. So I subclass that provider and override openFile to open the file at the shared path read-only, and I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. For the same reason the picture has to be real: I compress a 60 by 60 ARGB_8888 bitmap to PNG into a temp file. Three junk bytes would probably fail to decode in the crop. The picker also likely checks READ_EXTERNAL_STORAGE first, so I grant it on the application shadow.

The picker most likely loads its list off the main thread. Idling the looper once may run before the query returns. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter of id_recycler_view exists and has items. A RecyclerView with no layout has no children to click, so I measure it at 1080 by 1920 and lay it out before clicking child 0. The started intent from the picker then builds the crop activity, and clicking id_confirm_fl should post the event that the change page already handles. From there the existing waits for UploadFileResult and the handler result stay as they are.

I would rather not add a test-only hook in the picker, and I would rather not call the crop activity directly with a made-up intent. Either would keep out exactly the hand-offs this test is meant to cover. Going through the started intents at each step ties the test to the flow a user sees.

The size check cannot stay at 3 bytes. The crop re-encodes the picture, and I cannot know the output length ahead of time. I loosen it to "the stored file is non-empty". That still catches an empty or missing upload without pinning a particular encoder. The old java.nio.file.Files import goes away, and FileNotFoundException and FileOutputStream come in for the provider and the PNG write. Photos.path is static on the base provider, so this test has to set it before the picker queries.

The test should pin down that the avatar id equals the uploaded file id and that the stored bytes are non-empty. It should also check that the change page is finishing and that the picker is finishing too, since the picker should close once the crop hands back a result. If the picker stays open, the user would land back on a stale list, and that is worth catching.